The scene classes carry a handful of compiler and lint warnings that hide real problems in the build output. Among them are redundant casts when registering touch areas, the vibrator service constant read through an activity instance instead of its class, explicit float casts on literal arguments, and static resource IDs read through an instance. None of these change behaviour, but they clutter every build and make genuine warnings easy to miss. The goal is for the game and game-mode scenes and the update handler to compile cleanly of these warnings, with behaviour exactly as before.

In GameScene, the vibrator is fetched with getActivity().VIBRATOR_SERVICE, which reads a static constant through an instance. The hand and playButton are passed to the touch-area registration method a(...) with an explicit cast to org.andengine.c.c.d, and GameModeScene does the same for its five buttons. Both createSprite and addHitFlash build the a_2 modifier with (float)1, (float)1, (float)0. GameUpdateHandler reads zoneHitId through the gameScene instance, although it is static and probably declared on AbstractScene.

Each of these is a warning rather than a defect. A cast to a type the object already has is redundant. Writing the constant as Context.VIBRATOR_SERVICE means importing android.content.Context, and the value passed to getSystemService stays the same. Int literals widen to float on their own, as long as the a_2 constructor has only the float overload this call resolves to. Qualifying zoneHitId by its declaring class, AbstractScene, says what it really is.

The one real risk is overload resolution. If the class has an a(...) overload besides the org.andengine.c.c.d one that the sprite types could also match, dropping the cast could make the call ambiguous, or quietly bind to the other method. The same goes for a_2 with int arguments. So I need to check the overloads of a on the scene and the constructors of a_2, and confirm each call still binds where it did. The build should flag an ambiguous call. A quiet rebind is the case to watch.

Behaviour should not change. It is worth checking by hand that the hand and play button still respond to touch, that the GameModeScene buttons still work, that hit flashes and zone-hit sprites still fade the same way, and that vibration still fires. Any test that exists for scene setup should pass without changes. The other scenes probably have the same casts and static-via-instance reads, and a look across the project is worth it so the cleanup is consistent.